When an audience member logs into a live room before the room listener is registered, the login success is never delivered to that listener. The listener should still get the audience-login-success callback, with the same error code and streams, once it becomes available shortly afterwards.

Today, when audience login completes and `zegoMsgRecvCallback` is null, the code only calls `handler.sendEmptyMessageDelayed(1, 800L)`. That message carries no `errorCode` or `iZegoStreams`. Whatever the handler does for message 1 probably cannot forward the login result, so the listener that registers a little later never learns that login succeeded or which streams exist. I could attach the values to a `Message`, but then the handler would need new unpacking logic that I would have to check. Posting a `Runnable` with `handler.postDelayed` captures the values directly. I keep the same 800 ms delay.

Inside the runnable I look up `LiveMessageSender.getInstance().getCallback()` again, because the listener may have been set during the delay. If it is still null I drop the result rather than retry forever. The captured variables must be final or effectively final; `errorCode` and `iZegoStreams` probably already are, and I need to confirm that. I also need to check whether anything else depends on message 1 still being sent here. A test should register the listener within the delay and assert that it receives the original error code and streams.